When registration with the UAE Pass token throws, the failure is only reported to crash reporting. The user sees the progress indicator vanish with no message. The user should see an error. Also, cancelling the coroutine should not be treated as a failure and reported.

Right now `registerBelmeTra` wraps the call in a try block. A response that is not a success already goes to `viewModel.showError` with the response message. Any thrown `Exception`, though, is only passed to `CrashReporter.getInstance().recordException` and then swallowed, and `finally` hides the progress indicator. So a network or parsing failure leaves the screen silent. The catch-all also traps `CancellationException`. Cancellation, for example when the view model's scope is cleared, then gets logged as a crash, and the coroutine does not see that it was cancelled.

I'll add a `CancellationException` catch ahead of the general one that simply rethrows. In the general catch I'll call `viewModel.showError(e.message.toString())` after recording the exception. When the exception has no message, that shows the text "null". That is consistent with how the response branch stringifies its message. `finally` still hides progress on every path, cancellation included. Tests should check three things: a thrown exception leads to `showError` and `hideProgress`; cancellation is neither recorded nor shown; cancellation still propagates.